HTTP success checks in the networking code compare response codes against a bare literal 200. That hides intent and is easy to mistype. Replace the magic number with the standard named constant for "OK" wherever responses are checked, with no change in behaviour.

In ManifestFetcher's onResponse, the callback treats a response as successful only when it is non-null and its code equals the literal 200. The comment above it says exactly that: any other code, other 2xx codes included, counts as a failure with no error detail. HttpManager's onResponse uses the same bare literal. A magic number like this tells the reader nothing and makes the checks hard to search for consistently. I'll switch to java.net.HttpURLConnection.HTTP_OK, which is the same value and already ships with the JDK, so no new dependency is needed. I considered defining a project constant or using OkHttp's response.isSuccessful(), but isSuccessful() accepts the whole 2xx range. That would change the documented rule that only 200 succeeds.

Each touched file needs the HttpURLConnection import. Other literal-200 comparisons probably exist in files I haven't reviewed yet and still need a look. Behaviour must stay identical, so a test should confirm that 200 still reaches onSuccess while a code like 204 still does not.